The sync code that loads PersonalEstado from a payload line converts the value through an intermediate int before reaching short. The extra step implies it matters when it does not, which confuses readers. The conversion should read as one direct narrowing, with a matching comment, and stored values must stay exactly the same.

Right now A31PersonalEstado is assigned from GXutil.lval(gxsyncline.item(3)) through two casts, first to int and then to short. The comment describes that chain. In Java, narrowing a long to int keeps the low 32 bits, and narrowing that to short keeps the low 16. Casting the long straight to short also keeps the low 16 bits. So the int step changes nothing. The comment's example still holds either way: 70000 ends up as 4464. I want a single cast to short and a comment that says the value is narrowed from long to short. The neighboring assignments, such as n31PersonalEstado and A29PersonalDireccion, stay as they are.

This is a readability change, not a behavior change. I am not touching how out-of-range values are handled. That is a separate question and should not be mixed into this edit. A test should feed values inside the short range, negative values, and values beyond it, including 70000. It should confirm that the stored A31PersonalEstado is identical to what the two-step conversion produced. Other numeric fields in the sync loaders probably use the same double-cast pattern, and they need a look so they are all written the same way.